The view binding for the love rank fragment does not compile. It looks up its views through `R.Id.<name>`. Android generates view id constants in the `R.id` class, with a lowercase `id`, so `R.Id` does not resolve. Several sibling binding classes have the same fault: the love member fragment uses `R.Id`, and the follow activity and the profile love detail activity use `R.ViewIds`. The build breaks on all of them. Each binding should refer to the real generated view ids so the module compiles again and the screens can inflate and bind their layouts.

Today `FragmentLoveRankBinding.bind` runs each lookup through a labelled `missingId` block. For each view it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. The lookups are empty_view, love_icon, love_rank_content, love_rank_list, rank_first, rank_second, rank_third, refresh_layout and top_three_image. The control flow and the typed locals are fine. The problem is only the qualifier. Resource ids from layout XML are generated as static fields of the nested `R.id` class, and `R.Id` is not a valid reference for these ids. So this file, and every binding that shares the mistake, fails to compile. Some siblings use `R.ViewIds` instead, which is also invalid. I don't know where these qualifiers came from, and it doesn't matter for the fix.

The smallest correct fix is to replace the qualifier with `R.id` at every assignment to `id` and leave the rest alone. I could add some alias or wrapper class so the odd names resolve, but that would hide the real generated class and drift from how view binding code normally reads. Each reference should resolve directly to the `R.id` constants.

The ids must keep their current names. They need to match the layout XML, and I should check that each one, such as `top_three_image` and `rank_first`, actually exists in the layout. Nothing else in the binding changes: the RankTopItem casts, the LayoutEmptyBinding wrapping of the include, and the missing-id reporting all stay as they are. I also need to search the other bindings for any remaining `R.Id` or `R.ViewIds` references and fix them the same way. A compile of the module is the main check. An instrumentation test that inflates the fragment layout and calls `bind` would confirm that the ids match the views and that no NullPointerException for a missing id is thrown.